In the Russian-locale game screens, tapping revive before the Yandex ad has loaded does nothing visible. It still leaves the next replay acting as a revive instead of a fresh start. The back button on the game-over dialog also leaves the dialog open, and a dismissed interstitial can be shown again. Revive should only count when an ad actually shows, back should close the dialog, and a used interstitial should not be reused.

In PingPong's revive handler on the Russian path, no30secSo5sec is set to true before checking yandexAdLoaded. When the Yandex interstitial hasn't loaded yet, nothing is shown, but the flag stays set. Going by the comments in the sibling screens, onAdShown reads the flag to decide between revive and restart and clears it after use. So the next ad shown after a later replay probably revives when it should start fresh. I'll set the flag only inside the yandexAdLoaded branch, right before show(). Then it's raised only when onAdShown can actually fire. Resetting it elsewhere would be more fragile.

Two smaller issues sit in the same flow. The nazadDialog1 handler calls nazad() without dismissing dialog2, which leaves the dialog attached. onAdDismissedFullScreenContent keeps the used mInterstitialAd reference, so it should be nulled before reloading. Surviving, Evading, RedBlue, ThroughTheWalls and GrowingBall have the same code and need the same three fixes. Under the ru qualifier, a test should set yandexAdLoaded to false, click revive, and assert the flag stays false for every game activity.